The modifier view model's file carries two private helpers that nothing uses, plus an import kept alive only by them. One is misleadingly named: "hasOnlyModifiers" checks whether any item is a modifier. They should go, with no change in behaviour.

Below the ModifierViewModel class sit two private top-level helpers. The extension property hasOnlyModifiers on FilterSectionDomain returns value.any { it.modifier }, so its name promises "only" while the body checks "any". A reader could trust it and get the wrong answer. The other helper, mapIf, just calls filter and then map. It adds nothing over the standard library. Both are private, so only this file could use them, and I still need to confirm that nothing in the class refers to them. The compiler will settle that. I could rename the property or switch it to all { }, but with no caller, fixing it would only keep dead code that someone might later misuse. Deleting it is cleaner.

Once they are gone, the FilterSectionDomain import has no use, so it goes too. In the same sweep, toItemGroups takes a List<ModifierDomain> instead of a MutableList. It only maps over the list, so read-only lists can be passed in, and existing callers that hold mutable lists still compile. Nothing here changes behaviour. The check is that the project builds without unused warnings for this file and that the existing modifier screen tests still pass.